The scroll-to-bottom check in the search screen's touch listener reads the scroll offset twice. One copy is never used, and the other has the misleading name scrollViewMeasuredHeight. This makes the load-more condition hard to read and verify. The wanted result is a bottom check that is clear at a glance, named like the other scroll listeners in the project, with the same behaviour as today.

On ACTION_MOVE the listener calls scroll_view.getScrollY() twice. The first result goes into scrollY and is never read. The second goes into scrollViewMeasuredHeight, and that is the one the condition uses: height <= scrollViewMeasuredHeight + viewHeight, together with !isLoad. The name suggests a measured height, but the value is a scroll offset, so anyone reading the check has to stop and work out what it is comparing. The fix is to drop the unused read and keep a single scrollY, declared after the child's measured height, and to compare height <= scrollY + viewHeight. This pattern reads clearly. The similar listeners in the other fragments and activities are being cleaned up the same way, so they will all agree.

The behaviour does not change. The value is the same getScrollY() call and the comparison is the same, so the page++ / retry-page-1 branching and the isLoad guard stay as they are. getChildAt(0) still assumes the ScrollView has a child. For testing, a move event where content height equals scrollY plus viewHeight should still start one load, and no second load should start while isLoad is true.